Several behaviours on the hall screen need to be covered by HallJobsTest. When someone swipes the banner by hand, the new page should stay up for its full show_time, with no second auto-advance cutting it short. A need that arrives without an area should still appear in the list. After a price offer succeeds, the offered rig and its price row should leave the detail list. The offer form should reject both an empty price and a lone ".", each with "请输入有效的价格". These are the things users see, and they should not silently regress.

The banner test only waits for the pager to move once on its own and then settles. That does not show whether a manual swipe restarts the timer. If each page change starts a fresh delayed advance without cancelling the old one, a swiped page can jump early. I will swipe twice with setCurrentItem, wrapping on the adapter count. Then I read that banner's show_time from data() under the same lock the other reads use, and idle the main looper for show_time·1000 − 100 ms. The pager must still sit on the swiped page. Using 100 ms short of the full time keeps the check strict without depending on the exact moment the advance fires. I still need to check how the hall code schedules and cancels its advance so it passes.

For the list, I will drop "area" from the generated need with i == 8. A need without an area then has to render rather than throw or be skipped. The parsing probably reads that field unguarded, and I need to look at it. After the offer request is checked (money, inmoney, userid), listShows on the detail rows should be false for "HLL-XW-003" and for "确认报价". That pins down that the offered rig is removed from the list, not just hidden behind the success dialog.

For the price checks, the test already expects "请输入有效的价格" before typing "85". I will tap "确认报价" first with the field empty, then type "." and tap again, expecting the same toast both times. A lone dot is the edge case most likely to get past a non-empty check and then fail number parsing, so both cases belong ahead of the valid price. Duration needs importing for idleFor, and assertFalse must be available for the new list checks.